The app-driving start command misses several things a user needs in order to walk through the app's sign-up and settings flows. Pop-up windows such as menus and spinners are not printed and cannot be tapped or backed out of. Only the latest toast is reported, so repeated or quick toasts go missing. Field errors and check box states are not shown. A screen started for a result never gets that result when it closes. Users also need a way to type the SMS verify code the server sent, and a way to tap a view with a given id inside a specific list row.

Today the runner prints the screen's window, or the window of the topmost shown dialog that belongs to the current screen or its tab's screen. It never looks at other windows the window manager holds. A PopupWindow, such as a spinner dropdown or an overflow menu, is therefore invisible to it. Its lines are not printed, taps cannot reach its rows, and back goes to the dialog or activity underneath. I want a popup() that walks ShadowWindowManagerImpl's views from the top down. It should stop as soon as it reaches the shown dialog's decor view, since anything below that is covered. It should pick a shown window whose class name starts with PopupWindow's, which also catches its inner decor class, and whose context resolves to our screen. The ownership test the dialog code already does inline I will pull out into owns(), so both paths use it. A field's error bubble is also a PopupWindow, but it is not focusable. So I skip windows with FLAG_NOT_FOCUSABLE, and instead print the error next to its EditText through getError(). root() then prefers the pop-up, then the dialog, then the screen, and the header marks "(pop-up)".

The toasts come out wrong because show() compares ShadowToast.getLatestToast() with the last one it saw. Two toasts between prints lose one. A toast reshown with the same object is not printed again. And the output only happens when a screen is printed. I will count through the app shadow's getShownToasts() and print each new entry once per loop pass, next to the notifications. A toast's text lives in its view when that view is a TextView, and otherwise in the shadow's "text" field.

When a screen finishes, the runner restarts and resumes the one underneath but never delivers onActivityResult. That breaks flows that pick something and return. Robolectric's instrumentation shadow keeps intentRequestCodeMap, keyed by Intent.FilterComparison, and I can look the closed screen's intent up there. If the request code is at least 0, it was startActivityForResult. In that case I call receiveResult on the tab's screen if there is one, else on the new current screen. The call goes between restart() and resume(), which matches real ordering, where the result comes before onResume. I need to check that these reflective names exist in the Robolectric version the project uses.

For taps, a CompoundButton with no click listener of its own is missed by click() today, because it only looks at hasOnClickListeners. I will also accept a clickable CompoundButton, so performClick toggles it. lines() should print check boxes as [x] or [ ] plus their text, so the toggle can be seen.

Lists with one button per row need TEXT@name. I split on the last '@', which keeps a plain @name working when the '@' is at index 0. row() finds the TextView showing TEXT and climbs to the child of the AdapterView. If no such row exists, I search an empty list rather than the whole screen, so a wrong row never clicks some other row's button. For "<sms>", before matching fields, I ask TestServer for the verify code last sent to each typed number. I should check that getVerifyCode exists there, and probably add it if not.

A test should pin down several things. A spinner's dropdown should print as a pop-up and close on back. Two quick toasts should both print. An invalid field should show its error. Tapping a check box should flip its mark. A for-result screen should hand its data back. And "<sms>" should type the code the server sent to the typed number.